Trace options for expression evaluation are read once from the environment config and shared by every trace object. When several threads start tracing at the same time, some of them can see tracing as already configured while the options are still NONE or only partly set. They then miss the datapath-error, context-map, eval or prepare tracing that the config asks for. The config should still be read only once. Any thread that finds it read should see the complete set of options, never a partial one, so that tracing behaves the same under concurrency.

Today `m_TraceOption` is a plain static int, and it starts at `TRACE_OPTION_DATAPATH_UNINIT`. `getTraceOptions` is an instance method marked `synchronized`, so it locks the individual `ExprTrace` object and not the class. Two trace objects on different threads can both get past the sentinel check and read the config at once. Worse, the method writes `TRACE_OPTION_NONE` into the shared field before it fetches the config item. After that it ORs each matched option into that field one at a time. The comment says readConfig tests the sentinel before calling in. So any thread doing that unlocked check, once NONE is stored, treats the options as read, and it uses whatever bits happen to be set at that moment. Because the field is not volatile, even the final value has no guaranteed visibility to those unlocked readers.

I'll fix three things together. The method becomes `static synchronized`, so the lock is the class and covers the static state it guards. The field becomes `volatile`, so the unlocked sentinel test in readConfig sees a fully published value. The options are built in a local `traceOption`, starting at NONE. They are stored into `m_TraceOption` in a single write, only when complete. I prefer this to keeping the early NONE store and tightening locks elsewhere. Double-checked reading only works if the published value is final at the moment it becomes visible.

Edge cases: the `<EMPTY>` early return must still publish NONE. If it didn't, the field would stay at the uninitialised sentinel and the config would be fetched again on every call. So that path assigns the local value before returning. The normal path assigns once after the parsing loop. The earlier returns, taken under the lock when the sentinel is already past uninit, stay as they are. A config string with no recognised names still ends at NONE. Making the method static should work if it only touches static state and its parameter. I still need to check that nothing in its body uses instance fields, and that callers still compile.

A test should start many threads that trigger the first config read at once, with a config naming several options. It should check that every thread sees the full combined value and that `getEnvConfigItem` is called only once. It should also check that an empty config leaves NONE and is not read again.